The JSON service code builds with compiler warnings that hide real problems. There are unused locals, an unused import, a redundant cast of the extracted result to JSONObject, and redundant casts of descriptor arguments to ServiceArgument. We want these handler and processor classes to compile cleanly while calling services exactly as they do now.

In callService, the handler keeps a local `result` typed as Object. It fills it from JsonProcessor.extractResult, which already returns a JSONObject, and then casts it back to JSONObject for getValueOf. That round trip is the only reason the org.json.JSONObject import is there. Passing the extractResult call straight into getValueOf keeps the static type and makes both the local and the import unnecessary. Separately, the read loop tracks a `length` counter that is incremented and never read, so it can go.

In JsonProcessor, extractResult has an unused `value` local and an unneeded temporary, and the parameter-building code casts each element of descriptor.getArguments() to ServiceArgument. Dropping those casts only compiles if getArguments probably already returns a list typed with ServiceArgument, so I need to confirm that. Once the casts are gone, the ServiceArgument import is unused too. Behaviour should not change: the same ServiceException is thrown on bad JSON, and the same values are returned. A GET/POST round-trip test that checks the returned value should still pass.